The item renderer still refers to the older type names for the texture manager, the glint texture's location, the resource source passed to pack reload callbacks, and the entity holding an item. The rest of the client has moved to the consolidated types, so this renderer no longer lines up with its callers or with the PackListener contract. It needs to use the same types so the code compiles and reloads keep working.

Right now InventoryItemRenderer keeps a TextureManager field, builds its static glint location as an Identifier, overrides handle(ResourcePack) from PackListener, and takes a LivingMob holder in renderWithState. Sibling code has already settled on TextureAtlas, ResourceLocation2, ResourceManager and EntityLivingBase2. UiScreen, UiLayer, ShaderHandle.load and LanguageMap all take ResourceManager. ModelManager's handle already takes ResourceManager. BaseEntityRenderer reads dispatcher.textureManager as a TextureAtlas. The item classes pass EntityLivingBase2. With PackListener probably declaring handle(ResourceManager), my override no longer matches, and the constructor and renderWithState no longer accept what callers give them.

I'll swap the types in place and leave the behaviour alone. handle still only calls renderCache.rebuildModelCache(). The constructor still stores the atlas and builds an ItemModelCache from the ResourceManager it receives. I won't add adapters or overloads for the old names, because two parallel type families would only keep the split going. I still need to check the method bodies I'm not touching. Any bindTexture or getTexture calls on textureManager must exist on TextureAtlas, and anything used on the holder inside renderWithState must exist on EntityLivingBase2. A useful test is that the project compiles, then a resource reload that confirms handle is invoked and rebuilds the model cache.